Turning AirShare off doesn't work when Wi-Fi is disconnected: the toggle treats switching off like switching on and blocks it on the Wi-Fi check. The service receiver also stays registered after the screen is paused. Users should always be able to stop sharing, and the screen should clean up when it goes into the background.

Right now the switch's onCheckedChanged listener runs the Wi-Fi check no matter which way the switch moves. With Wi-Fi down, an attempt to turn sharing off still hits the "wifi isnt connected" branch and the listener sets the switch back to unchecked instead of running the off path. Making the guard apply only when isChecked is true fixes that, so only turning AirShare on needs Wi-Fi. Dropping the check entirely would let sharing start with no network, so I keep it for the on direction.

Separately, mAirShareServiceReceiver is not unregistered in onPause. It is registered again on resume, so I unregister it in onPause. Turning sharing off may already have unregistered it, though, and unregisterReceiver throws IllegalArgumentException then, so I catch that and log a warning. The resume-side registration and the off path still need a look to confirm they pair up. Tests should cover two things: switching off with Wi-Fi down works, and pausing after sharing was already turned off does not crash.